The screens disagree on the shared connectivity flag. Most read and write one field, but the vehicle-info screen uses a differently named one. A network change seen on one screen may therefore not gate submissions on another. Every screen should use a single shared online/offline state. Separately, confirming the note dialog on the add-detail screen should save the note against the stored user identity, the same one the ticket screen sends, not the display text of the city code.

Right now this activity's onNetChanged sets AppConfig.networkAvailable from NetworkUtils.getNetworkType, treating 0 as offline, and btn_sure checks that flag before validateAndSubmit. CK, CX, FLS, Edit, BY and WZQuery do the same. GZActivity, though, writes and reads AppConfig.isNetworkAvailable, so what it detects is a separate flag that the others never read. Vehicle state is just as split: two globals for the list and several index names across BY, GZ and WZQuery. The null-safe text helper also goes by two names. I'm settling on one name for each, not keeping aliases, because aliases would leave two sources of truth for a flag every screen treats as global. That means touching every reader and writer, and AppConfig itself, which still needs a look so the old fields are really gone and nothing compiles against them. The type-0 rule and the toasts stay as they are.

In onAlertClick, saveNote currently gets AppConfig.toDisplayText(AppConfig.cityCode). That is a location value, not the user. I'll pass AppConfig.getStoredString(AppConfig.userKey), matching what FLSActivity sends to submitFls. A test should go offline on GZ and check that submit is blocked on this screen too. It should also check that saveNote receives the stored user value.